Making a move copies the current state in a wasteful way. It first builds a brand-new default game state and then overwrites its board and turn. Move search creates many of these states, so each successor should be built straight from the copied board and the flipped turn, with no change in behaviour.

Today getStateAfterMove calls the public no-argument constructor, then replaces boardSquares with a clone of this board and sets isWhitesTurn afterwards. That constructor appears to fill in the starting board with an array initializer. So every successor state probably builds a full opening position only to throw it away. This adds cost to something called for every candidate move. I'll add a private constructor that takes the board array and the turn flag and just stores them. It is private because outside callers have no reason to build a state from a raw array. Once the turn is set in the constructor, the separate assignment near the end can go.

The clone is still shallow, so the Square objects are shared between states. That was already true. It is fine only if Squares are never changed in place, which still needs a look, especially the promotion branch. Tests should check four things: the turn flips, the original state is left untouched, a pawn reaching row 0 or 7 still becomes a queen, and the resulting board matches what the old code produced.